The file-opening helper in ZCommonFileOpenUtil checks for Android 7.0 using the bare number 24 in two places. This is part of a wider cleanup that replaces magic numbers and string literals across the library with named values. The goal is for the version check to say which Android release it means, with no change in behaviour.

In two methods of ZCommonFileOpenUtil, the code builds an ACTION_VIEW intent. It sets FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least 24. A reader has to know that 24 is Nougat to see why the flag is tied to that release. The same cleanup is swapping literals for named values in the camera activities, the camera preview and the test activity. I'm bringing this file in line with them.

The platform already provides Build.VERSION_CODES.N, which equals 24. Adding a library constant for it would only duplicate that, so I'll use the platform one. The comparison stays >=, so devices on exactly API 24 still get the flag and older ones still skip it. Both call sites need the edit, and the rest of each method stays as it is. Behaviour is unchanged, so any existing test of the flag on devices at and below API 24 should pass as before.